The task sheet screen misbehaves in a few edge cases. When the task sheet list is empty, the screen crashes while deciding whether to blink the title for a pending "do next" task. When a guest checkout request comes back unsuccessful, the progress dialog stays up and the user is stuck waiting. A similar unsuccessful path in the refresh flow also leaves the screen without a response. When neither "all" nor "pending" is selected, no tasks are loaded. The screen should stay stable and responsive, and always show a sensible task list.

The title-blink logic checks `AppData.taskSheets.get(0) != null`, but the null test comes too late. On an empty list, `get(0)` throws before the null check can help, which the old comment itself admits. I will test `size() > 0` first, then keep the null and `isDoNext()` checks. A test should render the screen for a non-supervisor with an empty task sheet list and confirm there is no crash and no blinking.

In the CheckoutGuest response handling, only the success branch posts `GUEST_CHECK_OUT` to `viewHandler`. Nothing on the failure path dismisses the dialog, so I will call `dialoge.onPostExecute()` in an else branch. The clearing of the guest name and room below stays as it is. The later response block has the same gap: only success sends `FULL_REFRESH` (value 1). I will send what-value 5 in the else branch. I still need to confirm in `viewHandler` that 5 is the case that hides the progress dialog and informs the user, because the literal is opaque. Tests should feed failed responses to both paths and assert that the dialog closes.

In the task-loading method, `taskData` is only assigned when `isAll` or `isPending` is set. When both are false, the list probably stays stale or empty. Widening the first condition to `isAll || !isPending` makes "not pending" fall back to all tasks, and the pending branch stays untouched. This still calls `get(0)`, so empty sheets deserve a look here too. A test should cover both flags false and expect the full task list.